The address box in the site tree panel is changed directly from JmDNS's network thread whenever a MineRio video server is found, resolved or removed. Swing components must only be touched on the event dispatch thread, so this can corrupt the list or repaint badly. The box should still update as servers come and go, with every change made on the event thread.

The service listener's serviceAdded, serviceResolved and serviceRemoved run on whatever thread JmDNS calls them from. The first two check the address with InetAddress.getByName and then edit the combo box model and its editor text right there, and serviceRemoved edits the model at once. None of this is on the event thread. I don't want the DNS look-up on the event thread, because it can block and would freeze the UI. So each method keeps its look-up where it is. Once the look-up succeeds, if the method is not on the event thread, it queues the same call on the event thread with invokeLater and returns. serviceRemoved has no look-up, so it hands off at once. The second run of the look-up on the event thread should be answered from the JVM's address cache. I use invokeLater and not invokeAndWait so the JmDNS thread never waits on Swing. invokeLater also runs tasks in the order they were queued, so add, resolve and remove stay in sequence.

The test calls the listener from its own thread in place of JmDNS's: add one service, then resolve, add and remove a second. It then checks the box inside invokeAndWait, which runs after the queued tasks. It expects four items with the first service at index 3. A model listener records every model event, and the test expects three of them, all on the event thread.